Serializing a UserInfoBean that holds a non-null result_user fails with NotSerializableException. So a user profile response can't be written to a bundle, an intent extra or a disk cache. Make the whole response, nested profile included, serializable.

UserInfoBean implements Serializable, but its nested static class ResultUserBean does not. Default Java serialization walks every non-transient field. When result_user is set, it hits an object whose class is not Serializable and throws NotSerializableException. The class comment already records this as a known limitation. So the outer bean only serializes when there is no profile, which defeats the purpose.

The direct fix is to have ResultUserBean implement Serializable as well. Marking result_user transient would stop the exception, but it would silently drop the profile. Switching to Parcelable would ripple to callers. The profile fields I know of are Strings and ints, so they serialize as is. Any other field types still need a check that they are serializable too. I'll also update the class Javadoc so it no longer describes the failure.

A test should round-trip a UserInfoBean with a populated result_user through ObjectOutputStream and ObjectInputStream. It should assert that the profile fields come back equal and that no exception is thrown.